The emulator tests read game fields in several inconsistent ways. PlayTest has its own private helper for reading a numeric field. The shared phone helper has a shortcut that only works for the sprite animator's fields. Other tests cast and unwrap numbers inline. Reading a record store is also written out by hand in more than one test class. This duplication makes the tests noisy and easy to get wrong. I want one shared way to read any numeric game field and one shared way to read a saved record, used by every test class, with the checks themselves unchanged.

Right now PlayTest carries a static helper, number(cls, field), that calls Phone.get and unwraps the result through Number.intValue(). Phone has a narrower cousin, at(field), which does the same thing but is hard-wired to "SpriteAnimator". PlayTest uses both: number for GameWorld and GameScreen fields, and at for lastCursor and lastIndex. Phone itself repeats the same cast in state() and sub(). MenuTest, OnlineTest and StartTest spell out the cast inline for fields such as difficulty, volume, score, highscoreRank, uploadState and loadProgress. For saved data, MoreTest has a private record(index) helper that calls GameData.loadRecord through Phone.call. PlayTest and MenuTest write that reflective call out in full.

The cause is simple: the general helper sits in the wrong class, so each test class either re-creates it or falls back to the casts. The fix is to put number(cls, field) in Phone, next to get and call, and delete at. Keeping at as a wrapper would leave two names for one operation. Its callers are few and become clearer when the class name is visible, so I'd rather have one name. I'll do the same for record(index): move it into Phone with a short doc comment on which store holds what (s0 highscores, s1 extras, s2 volume). MoreTest's private copy then goes away, and the inline loadRecord calls in PlayTest and MenuTest turn into Phone.record(0) and Phone.record(2).

Inside Phone, walkTo currently waits on at(field) == target. It has to switch to number("SpriteAnimator", field), because walkTo only ever walks the sprite animator's coordinates, lastCursor and lastIndex. state() and sub() can use number too, which leaves the cast in Phone only inside number. In PlayTest, the at calls become Phone.number("SpriteAnimator", ...), and every call to the local number gets the Phone. prefix. One of those calls is inside the waitFor lambda in the pause test, and the prefix changes nothing about what it captures. In OnlineTest, I'll also inline the throwaway local `first = 30` into the submit call while I'm there.

Edge cases are few. number still unboxes through Number, so fields declared as byte, short or int all keep working, just as they did with the old inline casts. A field that isn't numeric throws a ClassCastException, as before. record still returns whatever loadRecord gives and passes the index as an int through the same Class array, so the reflective lookup is unchanged. Because the helpers are package-private statics on Phone, every test class in the package can reach them without imports.

I should grep for any remaining use of at after removing it, along with other hand-written `((Number) Phone.get(` casts or loadRecord calls, so nothing is left on the old path. Casts to arrays such as byte[] and int[][] stay as they are, since those aren't numbers.

No new test is needed, because this is a refactor. The existing suites are the check. PlayTest's start-cell, wall, item, pause, level-exit and highscore tests should still pass with the same expected values, as should MenuTest's volume save, MoreTest's s0/s1 checks, StartTest's load progress and OnlineTest's two submissions. If any of them changes behaviour, the helper has drifted from what the old casts did.